In the Bluetooth pre-broadcast receiver, the handlers for BLE scan start and scan finish build the adapter-state payload in a local called `obj`. That name says nothing about what the object holds. Rename it so the code reads as "the adapter state sent to JS". The classic Bluetooth receiver builds the same payload and needs the same rename. Behaviour must not change.

Today each of the two handlers in BTPreBroadcastReceiver first updates `adapterStatus.setDiscovering`: false in the finish handler, true in the ACTION_BLE_SCAN_START handler. Then, if `callback` is non-null, it builds a JSONObject with "available" and "discovering" and passes it to `callback.invokeAndKeepAlive(Result.builder().callback(...))`. The only problem is the local name `obj`. Other parts of the codebase are getting the same kind of rename: `loc2` to `hostLocation` in GestureHandler and `cls` to `activityClass` in BaseLoaderActivity. I'll call this one `adapterState`, since that is exactly what the payload describes.

I could pull the repeated three-line JSON build into a helper, because it appears in both files and several times each. I'll keep this to a pure rename so the change is trivially reviewable and carries no risk. The keys, their order, the null check and the keep-alive invocation all stay exactly as they are. BTBroadcastReceiver has the same block in its finished, started and state-change handlers, and it gets the same rename for consistency. No new tests are needed. Any existing tests for the callback payload ("available"/"discovering" after scan start and finish) should still pass unchanged.